The request helpers are being unified into one extension-style request call whose callbacks are named `success` and `error`. The event-wait helper now names its callbacks after which of the two events arrived. The Muller configurator still uses the old `onSuccess`/`onError` names for both, so it will not build against the reworked helpers. It needs to move to the new call shape without changing what callers see. Invalid requests, request errors, missing authentication URLs and failed discoveries must still reach the listener exactly as they do today.

Every public entry point in this configurator follows the same pattern. `createAuthenticationUrl`, `startDiscoverGateways`, `startDiscoverGateway` and the Muller device discovery each ask `EPMullerProtocolRequest` for a request id. They drop a `-1` with `takeIf`, then call `request` on the id with named `onSuccess` and `onError` lambdas. If the id is `-1`, the elvis branch reports `ERROR_INVALID_REQUEST`. The three discovery paths go one step further: inside the success callback they build a `Pair` of completed and failed event names and call `waitForEvent`, again with `onSuccess` and `onError`.

The shared request helper is changing shape. Elsewhere, member-style calls such as `request(someRequest, onSuccess = ..., onError = ...)` become `someRequest.request(success = ..., error = ...)`. `EPOpenDoorsConfigurator` now implements `EPOSManager` so it can reach that call, which suggests the extension lives in that scope. This class already implements `EPOSManager` and already uses the receiver form, so only the argument names break here. The rename also helps readability. Several managers take their own `onSuccess`/`onError` parameters, and the old helper argument names matched them inside the calls. `EPGatewayVersionManager` is one example.

For `waitForEvent`, I'm using `onFirstEvent` and `onSecondEvent` rather than anything success- or error-flavoured. The helper only knows that one of two named events arrived. Which one counts as failure is decided by the order in the `Pair`. Naming the callbacks by position keeps that honest and avoids a second collision with the surrounding names.

Given that, the change in this file is a pure rename of named arguments. `onSuccess` becomes `success` and `onError` becomes `error` on every `request` call. `onSuccess` becomes `onFirstEvent` and `onError` becomes `onSecondEvent` on every `waitForEvent` call. The `Pair` order is unchanged: completed first, failed second. So `onFirstEvent` keeps the success handling and `onSecondEvent` keeps the failure handling. Getting that mapping backwards would still compile, so that is the main thing to check.

The edge cases to keep intact:
- **Authentication URL:** a null or empty `authenticationURL` in the response still goes to `listener.onError`, and a non-empty one to `listener.onSuccess`.
- **Gateway discovery:** a missing `sites` still yields an empty list rather than an error.
- **Muller device discovery, completed event:** the `Timer` delay of `delayInSecondsAfterDiscoverCompleted * 1000` is still scheduled before reporting, with `deviceListener` still registered until then.
- **Muller device discovery, failed event:** it still unregisters `deviceListener` before reporting `ERROR_DISCOVER_FAILED`, so the listener does not leak.
- **Request errors:** these still ignore the first lambda argument and forward the `EPError` unchanged.

Any other callers of `request` or `waitForEvent` in the project need the same renames. I still need to find them, because a missed one fails to compile rather than misbehaving.

Tests should hold behaviour steady through the rename:
- An id of `-1` gives `ERROR_INVALID_REQUEST`.
- A request error forwards the same `EPError`.
- An empty or missing `authenticationURL` gives an error, and a present one gives success with that URL.
- For each discovery, the completed event reaches `onSuccess` and the failed event reaches `onError` with `ERROR_DISCOVER_FAILED`.
- For Muller discovery, the device listener is unregistered on the failure path.